The cookbook redux state declares most of its async and paging fields as raw `AsyncResult` and `PagingValue`, with no element types. Collections, the latest saved recipes, the edit and delete progress, the per-recipe quick-save status and the cookbook user state all lose their payload type. Reducers and screens then have to cast or guess what each field holds. The state should say exactly what every field carries, so the compiler catches mismatches and the UI can read the values directly.

Right now `CookbookState` holds `collections` as an untyped `PagingValue`. It also holds `editedCollectionId`, `collectionDeleteProgress`, `latestSavedRecipes` and `cookbookUserState` as bare `AsyncResult`. `quickSaveStatus` maps a recipe id to a plain `Boolean`. Nothing ties these to `CookbookCollection`, `CookbookRecipe` or `CookbookUserState`, so every consumer works with an unknown payload. `quickSaveStatus` also cannot show that a save is still in flight or has failed. It only holds true or false.

I'll give each field its real type. `collections` becomes `PagingValue<CookbookCollection>`, and `latestSavedRecipes` becomes `AsyncResult<ImmutableSet<CookbookRecipe>>`. `cookbookUserState` becomes `AsyncResult<CookbookUserState>`. `quickSaveStatus` changes to map to `AsyncResult<Boolean>`, which lets the UI show loading and error per recipe. The two progress fields change meaning as well as type. I'm renaming them to `editCollection` (`AsyncResult<String>`, the collection id) and `deleteCollection` (`AsyncResult<Unit>`), so the names describe the operation rather than the value. The defaults stay `AsyncResult.Init()`, `PagingValue()` and `persistentMapOf()`. The nested states get the same treatment. `ManageRecipeState.collections` and `CookbookCollectionState` get typed parameters, and `RecipeWithCollections` drops its `ImmutableSet<*>` for `inCollectionIds: ImmutableSet<String>`. `RecipeState` follows the same pattern.

The renames and the new map value type will break every reducer, middleware and screen that reads or writes these fields. Each of those still needs a look, especially the quick-save path, which now has to emit loading, success and error instead of a bare boolean. Tests should check that the reducers put the right typed payloads into these fields. They should also check that `quickSaveStatus` moves through loading to success or failure for a single recipe id without touching other entries.